Syncing deleted speaker–session relations wipes the wrong rows. Passing the deleted ids to `deleteById` keeps only those ids and removes everything else, and an empty deleted list clears the whole table. Deletion should remove just the ids it is given, and an empty list should remove nothing.

Right now `deleteById` on `RelationSpeakerSessionDAO` runs `DELETE ... WHERE id NOT IN(:ids)`. Its doc comment even says it "keeps only the listed ids" and that an empty list clears the table. That behaviour is the opposite of what the name promises. The sync hands this method the server's deleted lists, 100 ids at a time. So every batch deletes all the relations that are still alive, and an empty batch empties the table. I flip the query to `IN(:ids)` so it removes exactly the listed rows. With an empty list, `IN ()` matches nothing, so nothing is deleted.

I could instead rename the method to describe its keep-only behaviour. But the callers clearly mean to delete, so fixing the query matches their intent. The doc comment needs rewriting too. I should probably check the other relation DAOs for the same `NOT IN` pattern. A test should insert a few rows, delete a subset by id and check that only those are gone. It should also call `deleteById` with an empty list and check that the table is unchanged.